Several playback paths stall or misbehave. A subtitle track picked before the player exists is forgotten once the player is set up, so captions start on the wrong track. A DAI item whose ads manager has no loader never plays its content. When content ends with no ad schedule at all, playback never reports completion. Releasing the player also leaves the media adapter registered for source info. Each of these should behave as a plain content item would: keep the chosen captions, play the content, report complete, and clean up listeners.

releasePlayer resets pendingSubtitleTrack to -1. It runs when a player is torn down and probably also during the load path, before a player is created. So a track chosen through setSubtitlesTrack before play is wiped before the player ever applies it. The reset belongs to an explicit stop, so I move it into stop() after releasePlayer(true). In releasePlayer I also unregister mediaAdapter as a source info listener next to the provider's own listeners. Otherwise a released player keeps calling into it.

The end-of-content check has its null test inverted. The condition is "adSchedule == null || (hasPostroll && !isPostrollPlaying)", which returns early whenever there is no schedule, so finishPlayback never runs. The intent is to wait only for a postroll that still has to play. I rewrite it as "adSchedule != null && hasPostroll && !isPostrollPlaying". A missing schedule then falls through to completion, and a pending postroll still holds it back. In the load path, a DAI configuration takes the stream-request branch and returns even when adsManager.adsLoader is null, so nothing ever loads. I gate that branch on a non-null loader so it falls through to normal content loading. The inner loader check around contentComplete becomes redundant, but it does no harm. I also adjust the comment to say the early return needs a loader.

Tests should cover each case. Set a subtitle track before play, and after the source loads the captions report should end with that index. Load a DAI item on an ads manager built without a loader and expect PLAYING. Null out the ad schedule, seek to the end, and expect a "complete" state change. The existing postroll case should still suppress the state change.